Activity request codes are raw magic numbers such as 1005, 1003, 1002 and 1007, repeated across many screens and presenters. The launching side and the result-handling side have to agree on them by hand. We want each code defined once under a meaningful name, so a typo or collision cannot silently break results.

In DchyInsureActivity, onActivityResult checks requestCode == 1005 to handle the picture viewer reporting a deletion. It reads "is_delete", removes the file from carList, and refreshes carListAdapter. The matching launch happens elsewhere, in ScrollRecyclerView, which calls startActivityForResult with the same literal 1005. Nothing ties the two together except the number. The same pattern repeats for 1003 (user auth), 1002 (address edit) and 1007 (phone edit) in other classes.

I am moving these into the shared RequestCode class in base.common and referencing RequestCode.DELETE_IMAGE here. That keeps the values in one place without changing behaviour. Per-class private constants would still leave the launcher and the receiver disagreeing in principle. Here only the import and the comparison change. The 101 branch and the removeFile logic stay as they are.

DELETE_IMAGE has to keep the value 1005. The other constants need to stay distinct so the chained and separate if-branches still route correctly. A test should check that deleting an image from the viewer still removes it from carList.